Turning Wi-Fi on is not always noticed by the Wi-Fi switch monitor. It reacts only to connectivity broadcasts, so switching the radio on before any network connects can go unreported. The listener should hear about the switch change itself as soon as it happens.

Right now, when Wi-Fi starts off, the monitor registers a receiver whose IntentFilter holds only ConnectivityManager.CONNECTIVITY_ACTION. Each broadcast re-reads WifiManager and calls the listener only when the value differs from the last one seen, which starts as false. The trouble is that turning the radio on does not by itself bring a connectivity broadcast. One probably comes only once a network actually connects, so the monitor misses the state change or reports it late. WifiManager.WIFI_STATE_CHANGED_ACTION is the broadcast meant for exactly this switch.

I add that action to the same filter rather than registering a second receiver. The onReceive logic already re-reads WifiManager and dedupes against the last value, so extra or duplicate broadcasts do no harm. I also update the doc comment to name both broadcasts. A test should show that a Wi-Fi state broadcast alone, with no connectivity change, reports true once, and that a repeated broadcast with the same value does not call the listener again.